In the podcast playback speed step, the variable holding the current playback speed is called `index`, even though it holds a speed and not a position. Next to `currentIndex`, this misleads anyone reading the stepping logic. It should get a name that says what it holds, with no change in behaviour.

Right now `invoke` reads `playerState.playbackSpeed`, falls back to 1f when the speed is 0 or less, and stores that float in a local named `index`. It then calls `playbackSpeedList.indexOf(index)` to get `currentIndex`. A reader can easily take `index` for a list position and confuse it with `currentIndex`, which really is one. Renaming it to `currentSpeed` and passing that to `indexOf` fixes the confusion. Nothing else in the function changes: the fallback, the exact float match, the -1 result that makes the next pick the first entry, and the wrap from the last entry to `first()`.

The local is used in only these two spots, so no other code needs to change. Behaviour is the same, so any existing tests should pass unchanged. They ought to cover a speed of 0 or below being read as 1x, an unknown speed stepping to the first entry, and the last entry wrapping to the first.